The balance service and the H5 page builder have renamed their methods, and the pay-contact dialog still calls the old names, so it no longer builds. The dialog should use the new names while keeping its cached-balance pre-check and help-page launch unchanged.

Other modules are moving to renamed shared APIs. I can see `dpToPx` replacing `dip2px`, `viewModel` replacing `mViewModel`, and `checkAndEnterLive` replacing the old enter-live calls. This dialog still uses `BalanceService.getBalance()` and the H5 builder's `setUid`, `setIdentity` and `start()`. The pre-check compares a cached value with `GlobalConfigService.getContactPrice()`, and the comment says the server's code 104 handles a stale cache. So `getCachedBalance()` is the name that matches that intent, rather than anything that fetches a fresh balance.

For the help page, I map `setUid` to `setUserId`, `setIdentity` to `setTargetId` and `start` to `open`. The current user's uid still goes into both, as the comment says. The title-bar and full-screen setters keep their names. I still need to confirm that `setTargetId` carries the same meaning the old identity parameter had. There is no behavioural change, so the build is the main check. A quick manual run should confirm that a balance below the price still opens recharge, and that the help link still opens full screen with no title bar.